The event stream repository is written against reactive types and operators with opaque names such as r_2, a_2, c_2 and y_2, and one-letter calls like W, S, d0, G0 and r1. Errors are logged through an unclear ba0.a_2.g call. Nobody can tell what the polling, retry, replay or video lookup chains actually do without tracing those aliases. I want this class to read as plain RxJava 2 with the standard logger. Its polling, filtering, retry, replay and video-fallback behaviour must stay the same so callers see no difference.

Today EventStreamRepository builds everything on types whose names say nothing. eventsChangeObservable and eventsListReplay are r_2<EventsInfo>. currentStreamSubject is an a_2 created with t1() and fed with d(...). The dummy video subject is a c_2. The video lookup returns y_2 and falls back through a c0_2. The polling chain reads k0(0L, 20L, SECONDS), S, d0, p0, L, G0, F, C0(1), r1(). From the call shapes these are interval, filter, flatMapSingle, map, doOnNext, retryWhen, distinctUntilChanged, replay(1) and autoConnect. The behaviour is fine. It is just unreadable, and the logging call ba0.a_2.g gives no hint that it is the app's error logger.

The fix is to express each piece with the RxJava 2 public API directly: Observable, Single, SingleSource, ObservableSource, BehaviorSubject and PublishSubject from io.reactivex, plus Timber.e for logging. I will keep every operator in the same order and with the same arguments rather than restructure anything. I considered tidying the chains while I'm here, for example folding flatMapStreamToVideo into a when expression or moving the retry below distinctUntilChanged. But mixing a readability change with a behavioural one makes both harder to verify, so the chain topology stays exactly as it is.

A few spots need care because overloads differ between Observable and Single. In requestVideoStream2 the one-letter v and n on a Single become map and flatMap. In flatMapStreamToVideo, B becomes onErrorResumeNext. On Single there are overloads taking a SingleSource or a Function. So I will give handleVideoError a SingleSource return type, which makes the lambda resolve to the Function overload. That keeps "log, then emit an empty MaybeModel" rather than accidentally passing a fixed source. N becomes toObservable so the result flat-maps into videoStreams, which is then merged with dummyVideosSubject via mergeWith. The retry still works the same way: retryAfterDelay flat-maps each error into Observable.timer(DELAY, SECONDS), and DELAY remains 20.

Edge cases to preserve follow from that ordering. doOnNext(setPreviousEventList) runs before distinctUntilChanged, so previousEventList is updated even for duplicate lists. retryWhen sits above distinctUntilChanged and replay(1).autoConnect(), so a failure resubscribes only the upstream interval and fetch. Late subscribers still get the last emitted list. getEventsWithRefresh keeps its lazy, once-per-instance caching and only adds the shouldRefresh filter. Setting currentStream still pushes a MaybeModel into the behavior subject, so new subscribers to videoStreams immediately see the latest stream.

This is not isolated. The public signatures of getEventsWithRefresh, createEventsPolling and videoStreams now say Observable. Callers that still type them by the old alias need the same treatment. CreateSynopsisComponent already uses EventStreamRepository and holds Disposables and a like subject under the same opaque names. PhoneAuthController and CurrentBroadcastProviderImpl have the same pattern and move to Completable, BehaviorSubject, Disposable and Flowable. ContentApiManager's getStreamDataLayer and getStreamDataByLayerId probably return Single already, but that needs a check. So does whether fetchEvents returns a Single, which flatMapSingle requires, and whether Timber is planted in the application.

For tests, I want the behaviour pinned rather than the names. With the computation scheduler swapped for a TestScheduler through RxJavaPlugins, createEventsPolling should fetch at time zero and every 20 seconds after that. It should skip fetches while paused, drop consecutive identical lists, and replay the last list to a second subscriber. After a fetch error it should resubscribe only after DELAY seconds. For videoStreams, an IN_PROGRESS stream with isShowVideoStream set should emit the wrapped Synopsis. A failing API call or any other stream state should emit an empty MaybeModel. Pushing into the dummy subject should also surface downstream.